The by-event screen's selections and odds-change observers are bound to a different lifecycle owner than the screen's other observers. They can outlive the screen's view or be registered more than once when the view is recreated. They should follow the view's lifecycle like the rest.

In the view-creation path, the earlier observers are registered with b0(), the view lifecycle owner. The two on oddsViewModel.selectionsData and oddsViewModel.oddsChangesData use H0() instead, and the comment there says so. That owner is probably the fragment itself. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the fragment-scoped observers are not removed. Each recreation then adds another OddsObserver, and callbacks can reach a binding that no longer exists.

The fix is to pass b0() to both registrations so they match the others, and to update the comment. Removing the observers by hand in a view-destroy hook would also work, but it duplicates what the view owner already does. oddsViewModel still comes from MainActivity, so its data survives view recreation and is simply re-delivered to the new observers. A test should recreate the view and confirm each OddsObserver type fires exactly once per update and never after the view is destroyed.